Several SDK-version checks in BarcodeWriterBase compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Some also fully qualify android.os.Build. Readers have to remember which Android release each number means. The checks should read as named Android versions, matching how the edge-effect helpers elsewhere are being written, without changing behaviour.

In BarcodeWriterBase, isTraceTagEnabled calls Trace.isEnabled() when SDK_INT is at least 29. Otherwise it falls through to a fallback path. getDataDirPath returns context.dataDir.getPath() when SDK_INT is at least 24, and applicationInfo.dataDir otherwise. Both spell out android.os.Build in full and use raw numbers. That is noisy, and it hides the intent. The edge-effect helpers in the other file are getting the same treatment: 31 becomes Build.VERSION_CODES.S.

I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. These are compile-time constants with the same values, and the >= comparisons stay as they are, so the boundaries don't move. Using the short Build name probably needs an android.os.Build import in this file, so I still need to check that it resolves and doesn't clash. The non-null assertions on context remain, so a null context still throws on both branches. No new tests are needed, because behaviour is identical. At most, existing tests on API 23/24 and 28/29 should keep choosing the same branch.